Several small failures in the anchor live-push screen need fixing. The ten-second auto-dismiss of a pending-request dialog can run after the dialog has already closed. If fetching the WeChat QR image fails, nothing happens: the user sees no message and stale state remains. A failed load-more on the paginated list leaves the page counter advanced, so the next attempt skips a page. Finally, the mini-program share thumbnail is compressed to about 120 bytes instead of about 120 KB, which produces an unusable image.

The delayed runnable in the pending-request flow always calls dlg.dismiss() and clears mPendingRequest after ten seconds. If the dialog was already closed some other way by then, this call is redundant. It also resets the flag on a dialog that is no longer showing, and that flag may by then belong to a newer request. I'll wrap both actions in a dlg.isShowing() check. Then the timeout only acts when the dialog is still visible.

In the QR-code download, onFailure is empty. I'll null out bitmap, hide rlt_wx, and show a short "网络错误" toast. That keeps a stale bitmap from being reused and stops the container from staying visible with nothing in it. The list request's failure path already finishes the load-more and refresh animations. It does not undo the page increment, though. I'll roll the counter back to page - 1 only when page is greater than 1 and the field still equals the page this request asked for. That guard means a newer request or a pull-to-refresh reset is never overwritten. It also means page 1 is never decremented below the first page.

For the share thumbnail, the comment and the argument treat 120 as bytes. The size bitmap2Bytes gets is probably in bytes, so 120 yields an unusable image, and I'll pass 120 * 1024 and fix the comment. Tests should cover several things: the timeout leaves an already-dismissed dialog and the flag alone, a failed QR fetch hides rlt_wx, a failed page-3 load leaves page at 2, and the thumbnail bytes come out near the KB target.